The finance settings page (tax percent and default shipping) does not behave like the other invoice settings pages. It is a plain scrolling column with its own title and a save button. It has no top bar with back, title and save. It always shows a currency-unit field, and it shows the tax and shipping fields even while their switches are off. The page should use the shared top-bar layout. Each amount field should appear only when its switch is on. There should be a button that resets both sections to default after asking for confirmation. The UI test must cover this.

Today the finance screen uses SettingsPage, which is a Column with the title, a progress indicator while loading, and the content. Saving is done by a full-width button whose label, SettingsLambdas.buttonLabel, is the save string. The test leans on that layout. It waits for "درصد مالیات", then fills text fields by index, 0, 1 and 2, with 2 being the currency unit "ریال". It then checks saved.currencyUnit.

The plan is to render the page in a Scaffold whose top bar is SettingsNavLambda with kind 1. That lambda currently picks the business-info title for kind 0 and the output title for everything else. It needs a third branch that gives setting_invoice_finance for kind 1, so save moves into the top bar like on the other pages. The full-width button becomes "بازگشت به پیش‌فرض". It opens an AlertDialog before anything is reset, and its confirm action is labelled "بازنشانی". The tax and shipping fields appear only when their switch is on.

Index-based lookups break once fields appear and disappear. So the test should find each field by its label combined with hasSetTextAction, and should wait for the label after clicking the switch, because the field only shows once the switch is on. The first thing to wait for on entry becomes the reset button, since the tax label is no longer there at first. The currency-unit step and its assertion go away, and the test should still check that a stray "9a" is saved as 9 and shipping as 5000.

After reopening the page, the test should click reset, wait for the dialog, confirm, and then wait until no toggleable node is on. That pins down two things: the confirm label shows before anything is reset, and both switches end up off. The SettingsPage helper and its imports probably have no other users and can be deleted. That needs a quick check.